In the Kafka tool window, reloading topics clears the topic the user had chosen. Also, a slow topic or partition load that finishes after the user has switched connection or topic overwrites the lists with stale data. Reloads should keep the selection, and outdated results should be ignored.

Today `loadTopics` captures `selectedManager` and starts an async `load`. When the load finishes, the callback clears `topics` and refills it. Nothing checks whether the connection is still the one chosen. So if the user switches connection while `getTopics` is running, the old connection's topic names land in the list. Clearing the model also drops the list selection, so a plain reload on the same connection loses the chosen topic. The partition loader has the same race. It captures `topic`, and a late `getTopicPartitions` result fills `partitions` even after another topic is selected.

The fix is to guard each callback against the current state instead of trying to cancel in-flight loads. For topics, I compare `selectedManager` by identity with the captured manager. Then I remember `topicList.selectedValue` before clearing and restore it with `setSelectedValue(it, false)`. If the topic no longer exists, restoring does nothing. For partitions, I compare the current selection with the captured topic. Restoring the topic selection probably fires the list's selection listener and reloads partitions, which should be harmless. A test should open the panel, select a topic, reload topics, and check that the selection and partitions survive.